The turn-status screen trims the server's "mensaje" through an odd project helper, `TextUtilsKt` in package `p8`, whose purpose is unclear from its name. Readers should not have to look up what it does. The trim should come from the standard Kotlin library, and the behaviour must stay exactly the same.

When "estado" is true, `ActivityTurnoVirtual` trims `jsonObject.getString("mensaje")` with `TextUtilsKt.trim` from `p8`. An empty result means the user has no turn, so the request form is shown and the remembered turn number is cleared. The name `p8` says nothing about what the helper does. Sibling classes are already moving similar helpers to the standard library: `g_2.Q` becomes `StringsKt.trim`, `C0_2.h` becomes `String.valueOf(getText())`, and `StringUtils.stringsEqual` becomes `StringsKt.equals`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` in place of the `p8` call.

`StringsKt.trim(CharSequence)` returns a CharSequence with whitespace removed from both ends, so calling `.toString()` on it still works. The length-zero check stays unchanged, and a message made only of whitespace still counts as no turn. I probably need to check that `TextUtilsKt.trim` uses the same whitespace rules as the standard trim. I also need to check whether anything else still imports `p8.TextUtilsKt` before that class can be deleted. A test should confirm that a message of only whitespace shows the form and clears the stored number, and that a padded message comes through trimmed.